TimeMethod formats and parses its "yyyy-MM-dd HH:mm:ss" time text with its own inline SimpleDateFormat code. It should instead go through the project's existing shared time helpers, so that time text is handled the same way everywhere. Today, if a stored time string cannot be parsed, the method just prints a stack trace. That case should be handled quietly, leaving the elapsed time at zero.

Right now getTimeStrFromMillis builds a new SimpleDateFormat with the default locale and formats the millis. timeSpanToNow parses the stored string with another such formatter, then computes mDiffSecond as the difference from the current millis in seconds. It catches ParseException only to print it. This duplicates formatting that the codebase already offers through TimeUtils.getCurrentTimeByDate and Handle_Time.convertStringToDate. The dp conversions are being routed through shared helpers too, so time handling should follow the same path. I'll wrap the millis in a Date for the formatter. For parsing, I'm probably relying on convertStringToDate returning null on failure, though I still need to check that it doesn't throw.

The edge case is unparseable or null input. With a null-check, mDiffSecond stays at its default of zero while mNowTime is still set, which matches the old behaviour for unparseable input minus the stack trace; for null input the old parse threw a NullPointerException that was not caught. I also need to confirm that both helpers really use the yyyy-MM-dd HH:mm:ss pattern, because any mismatch would quietly change the results. A test should round-trip a known millis value through both methods, check that the difference in seconds is computed correctly, and check that bad input gives zero without throwing.